The binding classes for the shop-type screen and related screens implement an unclear interface, d.h.a_2, and import SmartRefreshLayout from an old package. They should implement the standard AndroidX ViewBinding contract and use the current SmartRefreshLayout package. That way they compile against today's dependencies and work with generic binding code.

Right now ActivityShopTypeBinding declares that it implements a_2 from d.h, an interface whose meaning is unclear. It gets SmartRefreshLayout from com.scwang.smartrefresh.layout. The class keeps a LinearLayout rootView and finds the refresh layout as a separate descendant by ID. The same pattern repeats across the other binding classes in this package, some rooted at a LinearLayout and some at the SmartRefreshLayout itself. So I'm switching all of them at once rather than patching this one alone. Mixing the interfaces would split the codebase.

For this file I swap the interface to androidx.viewbinding.ViewBinding and repoint the import to com.scwang.smart.refresh.layout. The class presumably already exposes a getRoot() that returns the LinearLayout. That should satisfy the ViewBinding contract, but I should check it carries @NonNull and matches the interface's signature. Several things still need a look:
- the build files, which need the viewbinding artifact and the newer SmartRefresh library;
- the layout XML, which probably names the old SmartRefreshLayout class and would then inflate a different type than bind casts to;
- any callers that typed variables as a_2.

A quick test should inflate activity_shop_type and confirm two things: that the object is a ViewBinding, and that the refresh field resolves to the new SmartRefreshLayout class.